The AQI map screens read and write their settings through a shared helper whose class and members have single-letter names such as `o`, `l()`, `m()`, `v()`, `U` and `W`. The class even has a static field and a static method both called `l`. No one can tell from a call site what is being read: marker style, map style, or whether the air-level tips are shown. Comments in the map holders have to explain these letters. I want the helper and these members to have descriptive names everywhere they are used, with no change in behaviour.

Today `AqiMapHolder`, `AqiFullMapHolder` and `BaseAqiMapActivity` import `androidx.activity.o`, and the two tab listeners refer to it by its fully qualified name. `o.l()` returns an int that decides the marker radio buttons: radio 1 is checked when it is 0, and radio 2 for any other value. It is also the value snapshotted into `lastThemeMode` or `markerStyle`. `o.m()` returns the map style index, which selects the tab (auto, light, night, pale) and picks the raw style resource in `applyMapStyle`. `o.v()` returns whether the tips panel and switch are on. The listeners write through `o.U(context, "air_map_style", position)` and `o.W(context, "tips_air_level", checked)`. They get the context from the static reference `o.l`, and fall back to `PluginBridge.application` when that reference is null.

The problem is readability, not behaviour. `o.l` the field and `o.l()` the method mean unrelated things, one a context reference and one a marker style. Each holder carries comments like "whenever o.l() no longer matches lastThemeMode" only to say what the letter stands for. I want the names to carry that meaning, so the class becomes `AppUtils` and the members become `getAirMarkerStyle()`, `getAirMapStyle()`, `isAirLevelTipsShown()`, `appContext`, `putInt` and `putBoolean`. The package stays `androidx.activity`, so only the simple names change at the call sites.

I could keep `o` and add descriptive wrapper methods beside it, or add small private helpers inside each holder. Wrappers would leave two names for every accessor and keep the field and method name clash alive. Per-holder helpers would spread the same mapping into several files. A straight rename of the class and members fixes the confusion at its source, and every caller keeps the same call shape.

Since this is a pure rename, the logic has to stay exactly as it is. In `refreshOnThemeChange`, the markers are cleared when the stored mode differs, and the stored mode is updated only inside the `cachedCityIds != null` branch. `syncSettingViews` still returns early when `getTabAt` finds no tab for the style index. The create-dialog path in `AqiMapHolder` calls `.select()` on `getTabAt` directly, and that stays as well. I also have to rewrite every comment and Javadoc that names the old letters, or they will point at identifiers that no longer exist. Beyond the files I know about, other code probably also refers to `o` and its members, including ones I'm not renaming here. That needs a project-wide search before the old class name goes away, so nothing is left dangling or resolves to the wrong member.

The helper's other members are outside this task. I'll only rename those that the air-map code uses and whose meaning I can tell from these call sites. The preference key strings `"air_map_style"` and `"tips_air_level"` must stay byte-for-byte the same, so saved user settings still load after the rename.

For tests, the main check is that the project compiles and no reference to `androidx.activity.o` remains. The behaviour checks should show that nothing moved. A stored marker style of 0 checks radio 1 and any other value checks radio 2. A stored map style selects the tab at the same index and loads the matching style file. The tips switch and panel visibility follow the stored boolean. Selecting the tab that is already stored writes nothing and restyles nothing, and the tips toggle stores the inverse of the switch's checked state. The context fallback should be checked too: when the reference is null, the write still goes through `PluginBridge.application`.